The click-recording task in SpotStorage can only be reached through an anonymous-class name, `SpotStorage$4`, which MessageActivity and ConditionsTest import and build directly. The callers depend on compiler numbering and the click-counting rules are hidden. Give it a stable, documented name that callers can use.

Today both MessageActivity, when it records a click, and ConditionsTest, when it checks clicksPerApplication, construct `SpotStorage$4` with the tracker, a background-queue ticket, the campaign and a timestamp, then run it. That name is unclear and fragile. Any change to the inner classes of SpotStorage could shift the numbering and silently retarget these call sites. I'll define a public static nested `RecordClickTask` extending GuardedTask, with the same constructor order, so the callers only swap the name. In compute I release the connection in a finally block, and I write down the version rule: on a versionCode change, clickCount resets before the increment, while shownCount carries on across versions.

Other callers of `SpotStorage$4` probably exist in the project and need the same swap. I can also drop the leftover `SessionManager.getInstance()` in the ownScheme branch. The test should still see shownCount equal 1 after one call, and clicks should then fail to match at a threshold of 1.